The reading-list screen does not build. Its ButterKnife view binding refers to view fields and back, cancel and search click handlers by name, and the activity does not declare them. The names need to exist so the binding compiles and the screen's buttons work.

The activity already wires its clicks in onCreate through ReadingListClickListener, which takes the activity and an integer kind. The generated QoranReadingListActivity_ViewBinding, though, probably assigns fields such as recyclerView, gomarkTextView, toolbar, searchEditText, appBarView and searchView directly. It also calls onBackClick, onCancelClick and onSearchClick, and none of these exist on the class, so the build fails. I will add these as public fields with the view types the binding expects. Each handler is a thin method that builds a new ReadingListClickListener with kind 0, 1 or 2 and passes the clicked view to onClick. That keeps the behaviour in one listener and avoids a second copy of it.

The kind numbers must match what onCreate wires for back, cancel and search, which still needs a check. The fields must be non-private so the binding can assign them. The same gap is being closed in the content and alrito activities. A test should inflate the screen and confirm that back, cancel and search behave the same as the listener wired in onCreate.